The view-binding classes in com.mobile.whitelabel.databinding look up child views through a helper imported from android.support.v4.media.session. That is the media-session support package, not the view-binding library. Every binding class should use the standard androidx view-binding lookup instead, so the bindings depend on the right library.

Right now FragmentAttachmentsViewBinding imports ViewFinder from android.support.v4.media.session. It calls ViewFinder.findChildViewById(rootView, id) for attachment_list and then for toolbar. Each call only runs if the earlier one returned non-null, and id holds the one reported as missing. Other binding classes do the same through ViewFinder, and some through ViewLookup, from that same media-session package. That is an odd home for a view lookup and couples binding code to the media support library. The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments: a root view and an id. I won't wrap or re-implement the old helper locally. Keeping the odd dependency alive would defeat the purpose.

Only the import and the call target change. The lookup order and the null checks stay as they are, and so does which id ends up reported as missing. The change has to cover both the ViewFinder and ViewLookup variants in every binding class. After that I still need to check whether anything else references those helpers, and whether the androidx viewbinding artifact is on the classpath. A test should bind a layout missing attachment_list and one missing only toolbar, and confirm the reported id in each case.